The video player feature component no longer builds once the layout-inflater provider and the video focus manager are changed to take a more general activity type than the base activity the module binds. The component has to wire both again, so the manager and the inflater can be created. They should keep receiving the same single activity instance that the rest of the subcomponent uses, and focus handling should behave as it does now.

Right now the subcomponent builds one memoized `providesBaseActivityProvider` through `DoubleCheck`. It hands that provider to the MVP view host factory, to the lifecycle factory, to `BaseActivityModule_ProvidesLayoutInflaterFactory.create` and to `VideoFocusManager_Factory.create`. The other changed files probably widen the activity parameter of the inflater and focus manager factories. Java generics are invariant, so a provider of the base activity is not accepted where a provider of the wider type is declared, and those two calls stop compiling. The MVP view host and lifecycle calls probably keep their old signatures, so I leave them alone.

The smallest fix is to pass the existing provider as a raw `Provider` at those two call sites. That keeps the one `DoubleCheck` instance, so every consumer still sees the same activity. The other way would be a second binding or a wrapping provider for the wider type. That adds a node I don't need, and if it were not scoped, the object graph could drift from a single activity. The cast only causes an unchecked warning. At runtime the value is still the bound base activity, and that is a subtype of what the factories now expect, so I expect no cast failure.

A test should check three things. First, the subcomponent builds. Second, `getVideoFocusManager()` returns the same instance that `VideoFocusOnScrollListener` receives. Third, the activity the focus manager holds is the very one the base activity module provides. I also need to confirm that the inflater still comes from that same activity.